When a company's delivery cost or minimum order amount is stored with a decimal comma (for example "2,50"), the product/order screen fails on it, so the cart total and the delivery-cost line break for those companies. Both amounts should be read correctly whether a comma or a point is used. Separately, when an admin opens an existing product for editing from the product list, the edit form should come up with the product's tax value filled in, like the title, description and photo already do, rather than leaving tax empty.

In two places the activity reads "Deliverycost" and "Mindeliverycost" from CompanyActivity.companyHash and passes the string straight to Float.parseFloat. One place decides whether to add a delivery line (total>0, totalcost below the minimum, minimum above zero); the other does the same check further down. Float.parseFloat only accepts a point as decimal separator, so a value like "2,50" throws NumberFormatException. That is probably how Dutch-speaking admins enter amounts. I'll replace commas with points before parsing at all four calls. I considered a locale-aware NumberFormat, but that guesses the device locale, not the format of the stored data. A simple replace handles both forms. Values with thousands separators would still fail, but amounts like these almost certainly don't use them.

The edit intent to the product form already sends photo, title, desc and onlyaction, but not tax. I'll add item.get("Tax") as a "tax" extra. The receiving activity must then set its tax field from that extra next to title and desc. item.get("Tax") will throw if a product has no Tax entry, so I need to check that the product map always carries that key. Otherwise I'll guard it.

Tests should cover a company whose delivery cost and minimum use commas: the order view opens, and the delivery line shows when the cart is under the minimum. They should also cover opening a product for edit and checking the tax field matches the product's Tax.